Hiding a video can silently destroy another file. If a file already has the hidden name, for example one left over from an earlier install, hiding overwrites it. Unhiding does the same to any new file that has since taken the original name. Both operations should refuse, leave both files untouched and keep the records as they are. Audio, image and generic files have the same problem.

Right now hideVideo builds the hidden name as a dot, then the original file name, then MyConstants.getSuffix(). It calls oldFile.renameTo(newFile) and trusts the boolean result. On the platforms this runs on, renameTo can probably replace an existing target without any error, so a leftover hidden file gets overwritten and the rename still reports success. unHideVideo has the mirror problem when something new sits at the old path. My fix is to check whether the target exists before renaming and return false if it does. This fits the current contract: on failure, hide records nothing and unhide keeps its HideVideo row.

A narrow window remains between the existence check and the rename, but that is acceptable here. I'm not adding a renaming or suffixing scheme, because that would change paths the callers expect. The same edit goes into the audio, image and file services, and I'm updating the Javadoc. A test should use a pre-existing hidden file and a reoccupied visible name. It should assert false both times, that both files keep their contents, and that the row count stays unchanged.